The trip delete dialog's text content (the picked trip's route and dates, then an explanation of what deleting does) is built as a lambda class on the project-local two-argument callback interface `hk0`. It should be a standard Kotlin `Function2` instead, matching the composable content classes around it, so that it plugs directly into code expecting Kotlin function types.

Today `TripDialogText` implements `hk0` and does its work in `g(composer, changed)`. It casts the composer to `al0`, checks `composer.O(changed & 1, (changed & 3) != 2)`, and lays out a column through `UiNodes.layout`. The nested content passed to that call is also a lambda cast to `hk0`. That content builds the route string from `TripScreensKt.formatRoute` and `formatDateRange` and renders it with `bf2.b`. The About lambdas, `DetailCardContent` and `ActionButtonRowContent` are moving from `hk0` and `sj0` to the kotlin.jvm.functions types, so this class has to move with them. Otherwise it would no longer fit `UiNodes.layout` once that accepts `Function2`.

The smallest consistent step is to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. I cast the inner lambda to the same type and import `kotlin.jvm.functions.Function2`. Rendering logic, the `kind` and `trip` fields and the skip check stay the same. Any caller that invokes `.g(...)` on this class needs a look and probably a rename. A test should show that invoking it with a composer renders the same route text as before.